Several activity and fragment tests each repeat the same call that grants the camera and external-storage read/write permissions before opening the camera or photo picker. Keeping that permission list copied in many places makes it easy for the copies to drift apart. The tests should share one definition of it.

Right now ContactInfoActivityTest's @Before method grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in ScanActivityTest, ExtraInfoActivityTest, AccountInfoActivityTest and twice in HomeFragmentTest. All of these extend AppTest, so a protected static helper there is the natural home. A JUnit rule or a @Before in AppTest would grant the permissions to every test, including ones that never touch the camera. It also would not fit HomeFragmentTest, which grants them partway through a test.

Here, grant() becomes a call to grantCameraAndStorage(), and the android.Manifest import goes because nothing else in this file uses it. RuntimeEnvironment probably still has other uses here, so I leave it unless the compiler says it is unused. HomeFragmentTest does lose that import. No new test is needed: the existing camera and picker tests should pass unchanged, which shows the shared helper grants the same three permissions.